The persistence code around photo annotations and measure groups is hard to follow because its names don't say what they hold. Shape stores a row id and a photo id in fields called startIndex and endIndex. A line's entered real-world distance lives in a field called curvature. The ValuesFactory builders have generic names like newGroupValue and newGroupValues. The mark line and mark note methods carry a stray "2" suffix. I'd like everything renamed to match the tables and columns it maps to. Behaviour should stay the same, and future edits shouldn't invite mistakes like passing the photo id where the row id belongs.

Right now `DatabaseManager` builds a `MeasureCurve` from a MarkLine row by passing the row id and the photo id into a constructor whose parameters are `startIndex` and `endIndex`. The float read from column 6 goes into a field named `curvature`. Going the other way, `updateMarkLine2` writes `ml.getEndIndex()` as the photo id and uses `ml.getStartIndex()` in the WHERE clause. `updateMarkNote2` and the delete methods do the same with `LabelShape`. The code works, but only because every caller remembers that "start" means id and "end" means photo. The drawing code in `PhotoCanvasView` makes it plainer still: the value it renders with an "m" suffix and edits through `onScaleChanged` is a distance, not a curvature. The `ValuesFactory` doc comment already says the distance is stored as given.

The cause is naming alone, so I'm fixing the names rather than adding wrappers or accessors next to the old ones. Keeping `getStartIndex` alongside a new `getId` would leave two ways to read the same field and preserve the trap. Renaming the fields in `Shape` to `id` and `photoId` with matching getters makes every call site in this file read correctly. After that, an update that passed `getId()` as the photo id would stand out. `MeasureCurve.curvature` becomes `distance`, and the local variables and Javadoc here follow it.

The `ValuesFactory` builders get named after the table each one feeds. The MeasureGroup insert and update use `newMeasureGroupValues`, PhotoGroup uses `newPhotoGroupValues`, MeasureDetail uses `newMeasureDetailValues`, PhotoDetail uses `newPhotoDetailValues`, MarkLine uses `newMarkLineValues`, and MarkNote uses `newMarkNoteValues`. Today `newGroupValue` and `newGroupValues` differ by one letter and write different column sets, which is exactly the kind of slip I want to make impossible. The two group builders still write the same keys, and I keep them as separate functions so each table has its own entry point. The `addMarkLine2`, `updateMarkLine2`, `deleteMarkLine2`, `addMarkNote2`, `updateMarkNote2` and `deleteMarkNote2` methods lose the suffix. I don't know of any unsuffixed versions they were meant to sit beside, but I still need to check for existing methods with those names before renaming, so I don't create clashes.

Other code has to move in step. `ValuesFactory`, `Shape` and `MeasureCurve` get the renames. `PhotoCanvasView` calls the renamed DatabaseManager methods and reads `line.distance`. `LabelShape` probably needs its constructor parameters renamed to match `Shape`, and its getters come from `Shape`. Anything else that calls `getStartIndex`, `getEndIndex` or reads `curvature` will fail to compile, which is useful because it finds every call site for me. The SQL column names and the column indexes 2 to 6 stay untouched, so stored data is unaffected.

Edge cases are few because behaviour doesn't change. New lines are still inserted with a distance of 0.0f. The read-back query still selects the newest row for the photo. The drawing check `distance != 0.0f` keeps the same meaning under its new name. Raw SQL strings and error logging remain as they are. The `Log.v` tags already say "updateMarkLine" and "deleteMarkNote" without the suffix, so they end up matching the method names.

A test should cover the round trip. Add a mark line, then update it with a new distance and check that the row with that id, and only that row, changed. Its photo_id should still equal the photo it was created for. Do the same with a mark note and its label. Finally, check that deleting by `getId()` removes exactly that row, since swapped id and photo id is the mistake this rename is meant to prevent.